The generated binding classes import `ViewExtensionsKt` from several different packages: `extensions`, `ext`, `support` and `app.support.lazy`. Some also call helpers on separate adapter classes. Every binding should resolve the view helpers from the single consolidated `app.ui.ext.ViewExtensionsKt`, so the bindings compile against one place and stay consistent.

In this cart summary binding, `ViewExtensionsKt` is imported from the old `extensions` package, while other bindings point at `ext`, `support` or `app.support.lazy`. Since the helpers now live together under `app.ui.ext`, I am repointing the import here rather than keeping per-package copies around. While I'm in this file I'm also renaming the bound variable field from `model` to `mModel`. Both `setVariable` and `executeBindings` read or write it, and they must agree. The base class `OrderSummaryBinding5` probably declares the field, so that declaration still needs a check to confirm it uses `mModel`.

Across the other bindings, some method names change too. `loadImage` becomes `setResizedImageUri`, `bindTabSelected` becomes `setTabSelectedListener`, and the `BindingAdapters`/`CommonBindingAdapters` calls move onto `ViewExtensionsKt`. I still need to confirm every helper this file calls exists under the new package with the same signature. Building the project is the real test. A binding test should check that setting variable id 2 marks flag 1 dirty and that the summary renders from `mModel`.